The ImageViewer constructor is cluttered. It keeps a one-use local for the toolkit and screen size, repeats a comment, and sets the canvas as the scroll pane's viewport view a second time. The setup should read cleanly while the viewer behaves exactly as it does now.

Right now the constructor fetches the default Toolkit into a local, reads the screen size into another local, and gives that to canvas.setPreferredSize. Two comments say the same thing about starting at screen size. I can fold this into one call and keep the comment that explains why: the canvas holds the screen size until the first image reports its own dimensions. Later, after the scroll bar policies and viewport background are set, scrollPane.setViewportView(canvas) runs again. I believe it is redundant because the scroll pane probably already wraps the canvas when it is built, so I drop it instead of keeping two places that assign the view.

The risk is that the scroll pane might not actually get the canvas anywhere else. I still need to check how scrollPane is created before removing the call, or the viewport would be empty and nothing would render. A test should confirm that scrollPane.getViewport().getView() is the canvas, and that the canvas's preferred size equals the screen size before any image loads.